The photo-with-glasses composition helper is being reworked so the new grid and face-shape screens can share its result. Sharing from the preview screen must keep working against it and still produce the same bitmap of the user's photo with the chosen glass applied.

In the preview screen's background share task, I set the loaded glass bitmap on glassPropertyVo and return null early if it fails to load. Otherwise I call GlassUtils.getUserBitmapWithGlass with the grid item, its glass properties, appWidth, appHeight and AppManager.ITEM_GRID_WIDTH, and hand back getBitmapShare() from the result. That result is currently held as a GlassViewVo. The helper is changing to return a separate image-data value object, which GridFragment also uses, so this assignment no longer type-checks.

The smallest fix is to declare the local with the new return type and import it. The call arguments and the getBitmapShare() read stay as they are. The variable name does not matter. I will not cast or wrap the result back into GlassViewVo, because that would hide the new contract. The GlassViewVo import probably stays, since other code here may still use it. I still need to confirm that the new type exposes getBitmapShare with the same meaning. A test should check that sharing from preview still returns a non-null composed bitmap, and still returns null when the glass bitmap cannot be loaded.